LazyFragment keeps a separate "activity created" flag only to hold back visibility callbacks until the host activity is ready. Besides that flag, the fragment already tracks whether it is visible. The extra state should go, and callbacks should still fire only when the fragment can use things like prefsUtil, and never twice for the same state.

Right now `changeVisibleToUser` returns early when `mActivityCreated` is false or when the state is unchanged. `mActivityCreated` exists only for that check and is set in an `onActivityCreated` override. My view is that a fragment can only become visible after it resumes, and by then `onActivityCreated` has already run. If so, the flag adds nothing. `mVisibleToUser` starts false, so an early "not visible" call is already skipped by the same-state check. I plan to drop the field and the override and keep only the same-state check, with a comment explaining why that is enough.

That argument only holds if every caller of `changeVisibleToUser` with `true` combines it with the resumed state. `setUserVisibleHint` in particular can be called before attach. I still need to check each call site before relying on this. A test should cover three things: a visible hint arriving before the fragment resumes gives no callback, resuming gives exactly one visible callback, and repeated calls with the same state do not fire again.